Two tests in SendPostsTest set up camera-album photos in the media store with the same copy-pasted block. The block inserts a row with a display name, MIME type and DCIM/Camera/ relative path, reads back the DATA path, creates the parent directory and writes a generated image there. The copies differ only in the file name and the JPEG-or-GIF choice. Any change to how test photos are staged has to be made in both places and can drift. The setup should live in one place so each test says only which photos it needs, with no change in what gets stored.

Today galleryPicksUpToEightAndThePostIsStoredWithThem loops ten times and builds each entry inline. It inserts a media store row, queries the DATA column for that row, makes the parent directories, and writes picture() with ImageIO. Indices below 9 become "IMG_i.jpg" with "image/jpeg". The last one becomes "IMG_9.gif" with "image/gif". albumsAndPicksReachTheirListsOnlyOnTheMainThread repeats the same block for two JPEGs. Each test also fetches its own ContentResolver from RuntimeEnvironment.getApplication(). The only real variation is the base name and the format.

I'll pull this into a private static helper on the test class that takes a name and a format string, "jpg" or "gif". From one string it derives three things. The extension is appended to the name. The ImageIO writer name is the format itself. The MIME type is "image/jpeg" for "jpg" and "image/" plus the format otherwise. That last rule is the one subtle mapping: "jpg" is not a MIME subtype, so it needs the special case, while "gif" maps straight through. I considered passing the MIME type and the extension separately, but that brings back the redundancy the old ternaries carried. The tests only use these two formats, so a single string is enough. I'll note the allowed values in the helper's comment.

The helper declares throws Exception, like the tests it serves, because ImageIO.write and the file work can throw. It keeps the try-with-resources around the cursor so the query is still closed. It calls moveToFirst before reading column 0, as now. Behaviour stays identical: same names, same relative path "DCIM/Camera/", same generated picture. The first test still gets nine JPEGs and one GIF, and the second gets two JPEGs. Nothing else in the file needs to change. The per-test resolver locals go away because neither test uses them after the setup loop; I'll confirm that before deleting them. The Cursor, File, ContentValues, Uri and ImageIO imports are still used, just by the helper now.

One edge case is ImageIO returning false when no writer exists for a format. That would leave an empty or missing file, which the old code also ignored. I'm keeping the behaviour as it was rather than adding checks this refactor doesn't call for.

No new test is needed, since this is a pure restructuring of test setup. The two existing tests should pass exactly as before, and running them will confirm it. The gallery test depends on the GIF being the tenth item and on the eight-pick cap. The threading test depends on two photos being present in the album. If either behaves differently, the helper has changed what is stored.